Several identifiers across the app's activities and the exception class are misspelled. Examples are postComPany in the add-company screen, chache, bundel, SEPRETOR, stackes and startPhotoEditDircet, and a search field's text is held in a variable misleadingly called currentPhoneNo. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In the add-company activity, the private method that builds a Company from the form fields and submits it is called postComPany. It has a stray capital P. It is called once, from the OK handler of the confirmation dialog, and the comment in onCreate that mentions it repeats the misspelling. I'm renaming the method to postCompany and updating both the call site and the comment. Since the method is private, no other class can depend on the old name, so a plain rename is enough.

The same cleanup runs through the other classes: chache becomes cache and bundel becomes bundle in the company list. In that list, the search field's text variable currentPhoneNo becomes searchText, since it holds search text and not a phone number. SEPRETOR becomes SEPARATOR and stackes becomes stacks in the exception class, and startPhotoEditDircet becomes startPhotoEditDirect in the base activity.

All of these are local variables, private members or private constants, so only their own files change. I'll still grep for the old spellings to catch stray comments. No new test is needed. The checks are that the project compiles and that adding a company still sends the same fields and clears photoFile afterwards.